The generated GraphQL union type holders, such as UpdateProfileNoteResultType, are built on the app's in-house app.graphql.api compiled-type classes. They should use Apollo's apollo3 API types instead, so the schema holders match what the Apollo runtime expects.

Right now UpdateProfileNoteResultType exposes a static final `type` typed as CompiledUnionType. Its static initializer reads ProfileNote.type into a CompiledType local and ExceedMaxWordCountErrorType.initOrder into an int. Those reads exist only to force both member classes to initialize before the union is constructed with the name "UpdateProfileNoteResult". The only thing tying this to app.graphql.api is the types. So I swap the imports to com.apollographql.apollo3.api.ObjectType and UnionType, retype the field and the local, and keep the name string. The read order stays as it is, because it is what guarantees members initialize first.

The sibling union holders need the same swap. The one with unclear x1.* types and a `createProfileNoteResult` field needs it too, using fully qualified names. This only compiles if ProfileNote.type is itself an ObjectType by now, which probably also needs a look. A test should check that `type` is non-null, carries the right name, and that the members initialize first.